The enums in the HCI model package (journey, HIM, location and tariff filter types, station board group modes, text instruction types and others) mark each constant's wire string with an annotation whose name, `yb3`, tells a reader nothing. Anyone maintaining these enums or adding a new filter type has to guess what that annotation is for. We want it to have a name that plainly says it supplies an enum constant's serialized value. Every constant must keep exactly the same wire string, so requests and responses are unchanged.

Today every constant in `HCIJourneyFilterType` carries `@yb3("...")` with a string equal to both the constant's name and the value passed to its constructor, for example `BC_LARGEGROUPS("BC_LARGEGROUPS")`. The file imports `haf.yb3` for this. The enum also keeps a `private final String value`, and probably looks it up through a `HashMap`. Other enums in the same package, such as `HCIHimFilterType`, `HCILocationFilterType`, `HCITariffTravellerType` and `HCIMapOverlayType`, use the same pattern.

The problem is readability, not behaviour. The annotation is probably what the JSON layer reads to map a constant to its wire string and back, but nothing about the name `yb3` says so. The comment in `HCITariffTravellerType` already tells maintainers to keep "the annotation and the constructor value in step". That advice is hard to follow when the annotation's purpose is opaque. I want to rename the annotation type itself in the `haf` package to `EnumValue`, then update every import and use site.

The code suggests another option: drop the annotation entirely, because each constant already stores the same string in `value` and the enum keeps its own `constants` map. I won't do that. Whatever serializer reads the annotation would then fall back to its default naming. Here that would match only because the names happen to equal the strings, and it would quietly break any enum where they differ. A rename keeps the mechanism exactly as it is and only makes it legible. The string arguments stay untouched in every file, including unusual ones like `CTX_RECON_JNY` and `FIDSOURCE`.

Edge cases are mostly mechanical. `HCITariffTravellerType` places annotations on the same line as the previous constant, and `HCITariffFilterType` and `HCIMapOverlayType` indent with tabs. Each of those sites needs the new name with its layout left as it is. The annotation declaration must keep whatever retention and target it has now. If anything reads it reflectively by class, such as a type adapter or a naming strategy, that code has to refer to the renamed type. I still need to check where that reader lives and whether any keep or proguard-style rules name the old class, because a stale reference there would break serialization at runtime, not at compile time.

Beyond the enums visible here, other files in the package probably use the same annotation, and all of them need the import and usages switched in one go. A leftover `import haf.yb3` will fail compilation once the old type is gone. That failure is useful: it makes sure no site is missed. I won't leave a deprecated alias behind, since that would keep the confusing name in circulation.

A test should pin down that nothing on the wire changes. For a sample of constants, and ideally every constant of `HCIJourneyFilterType` and the other renamed enums, serializing should produce the same string as the constant's `value`, and deserializing that string should return the same constant. A reflective check is also worthwhile: every enum constant in the package has the renamed annotation, and its value equals the constructor value. That enforces the "keep in step" rule mechanically.